The MiscJobsTest case that measures the cache starts a download of a test APK and then measures right away. The download may still be running at that point, so the result can differ from run to run. The measurement should happen only once the download is settled.

Right now the test calls addNewDownload for "/none.apk" from the test server. It then creates the kept file under FileManager.appFile and a cached file in the cache dir, and goes straight on. Nothing waits for the download to finish, so its state and any files it writes are still moving while the cache is read. The outcome then depends on how far the download got, which is a race.

I want to block until the first DownloadInfo's state is past HttpHandler.State.LOADING. I can do that with Screens.await and compareTo on the enum. That works whether the download succeeds, fails or is cancelled, which matters because "none.apk" probably does not exist. Screens.await only idles the main looper, and a paused ShadowChoreographer can hold callbacks back, so await also needs to advance a frame in that case. The test should pin down that the await really returns true, and not just give up after the timeout.